The routing search code, including the city search task, uses the search library through unclear one-letter names: the result type c.c, the supplier c.a, the query c.b_2, and methods like b(), c() and a(). Nobody reading CitySearchTask, StreetSearchTask or the two list adapters can tell what a query is, how results are iterated, or how an attribute is read. The search API now offers descriptive names for these. The routing search code should use them so it is readable and maintainable. Search behaviour and the query strings must stay exactly as they are.

Today CitySearchTask builds a c.b_2 query and sets its text with b() to a bracketed expression. That expression combines a city prefix from params[0] with auto=true and max-num=10. The task passes the query to the search engine's c() method and gets back a c.a supplier. It then calls a() until null, collecting c.c attribute objects into an ArrayList. The task runs only when the input is non-null and at least getMinSearchLength() long. The generic type of the AsyncTask, doInBackground and onPostExecute all carry c.c, and so does the list handed to resultAdapter.setResults.

I am switching every reference to the search package's named types: RouteQuery with setText, search(q) on the engine, PathSupplier with next(), and Attributes2 for results. This is a rename only. I keep the query string, the length guard and the loop that ends at null exactly as they are. I could add imports to shorten the fully qualified names, but I keep them qualified to match the existing style and keep the change mechanical.

Because the result element type changes, everything that carries these lists has to move together. StreetSearchTask switches to the same names. CityListAdapter and StreetListAdapter change their list fields and setters, and they read fields with get("city"), get("district") and get("street") instead of b(). The resultAdapter fields in the activities probably point at those adapters. The setResults methods they call still need a look, to confirm they accept the new element type. A test should pin down that a city prefix still produces the same query text. It should also confirm that all supplier results are collected until null, and that inputs shorter than the minimum yield an empty list.